The post-processor decides whether a bean of a given type is already defined by checking the bean's class against the required supertype. When a FactoryBean is registered under that name, such as a conversionService bean, it is not recognised. The existing definition should count.

Right now, when a bean definition carries a class name, the existence check loads that class and accepts the bean only if superClass.isAssignableFrom(beanClass). A FactoryBean's declared class is the factory, not the object it produces. So a conversionService defined through a factory fails this test. That includes the one this post-processor registers itself, and the code probably treats it as missing. Asking the bean factory for the product type would mean instantiating or resolving the factory early. That is risky in a registry post-processor, before the context is ready.

My approach is to accept the name as taken whenever the declared class is assignable to FactoryBean, even though the product type stays unknown. The cost is that a FactoryBean producing an unrelated type now counts as a match. I accept that, and the comment should explain it. The AnnotatedBeanDefinition branch keeps its own handling. A test should register a FactoryBean-backed conversionService and assert that no second definition is added.